Two problems on the transactions screen. First, when the server's reply for a page of transactions can't be read, for example because it has no transaction list, the user is told nothing and the list stays stuck in its loading state. A network error, by contrast, shows a message and recovers. Second, a row whose kind has no wording keeps the title text of whatever transaction that recycled row showed before, so it displays misleading credit information. Both should behave sensibly.

In onBindViewHolder, the title is built by appending coloured text to holder.txt_title depending on the kind. The kind is compared with String.matches, so "0" and "1" use driver_price and the other known kinds use price. A kind outside those branches never touches txt_title. Because RecyclerView reuses holders, that row keeps the previous row's title. The simplest fix is to clear txt_title before the branches. That suits append_to_textview, which adds to existing text, so a clean start is probably needed for the appended title anyway. An unknown kind then shows an empty title instead of stale text.

In the load-more response handler, optJSONArray("transaction") can return null, and then the loop throws. The catch block only calls G.log, so loading never clears and no further loads happen. I'll make the catch block behave like the error listener: show the same Persian toast and call setLoaded(). MessageAdapter has the same swallowed exception and needs the same treatment. A test should check two things. A failed load shows the toast and hides the progress bar. Binding a kind "0" row and then a kind "2" row to one holder should leave txt_title empty.